ConstraintLayout2, its test, and the classes it works with use opaque type names: tm0 for the child layout parameters, pm0 for the constraint set, km0 for one entry of that set, and lm0 for an entry's layout part. Anyone reading getConstraintSet or the generateLayoutParams methods has to open each class to learn what it holds, and the class comment repeats the meaningless names. These types should carry descriptive names that say what they represent, with the code, comments and tests reading accordingly. Behaviour must stay exactly as it is.

ConstraintLayout2 starts GONE and places nothing in onLayout. It builds tm0 parameters for its children in two places. generateDefaultLayoutParams starts from the wrap-content constructor, and generateLayoutParams(AttributeSet) starts from the context-and-attrs constructor. Both then set r0, x0 and y0 to 1, s0 to false and the other floats to 0. getConstraintSet lazily creates a pm0, clears its map d, and walks the children. It casts each child's parameters to tm0, fails through ThrowingCallbacks when set.c is on and a child has id -1, and gets or creates a km0 entry per id. For ConstraintHelperView children it calls c(id, childParams) and reads the entry's lm0 layout from constraint.d. The logic is fine. The problem is only that the names tell a reader nothing.

I will rename the four types to say what they are. tm0 becomes ConstraintLayoutParams, because it extends ConstraintLayout.LayoutParams. pm0 becomes ConstraintSetData: a holder with the force-ids flag c and a map from view id to entry. km0 becomes ConstraintEntry, and lm0 becomes ConstraintLayoutPart. I considered also renaming the fields: r0 through D0, s0, the map d, the flag c, the layout field d, and the method c. I will leave them alone here. Other code and the test read those fields directly, and renaming them at the same time would widen the change without helping the main goal. It would also risk mixing up the parameter fields, whose meanings I can only infer from how the test uses them. Keeping this to type names makes it a pure rename.

Every use has to change together. That means the field and return type of getConstraintSet, the local variable set, both constructor calls in the generate methods, the cast of each child's parameters, the new entry in the map, the cast when reading from it, and the type of the local layout variable. The class comment at the top of the file and the comment about children sharing an id also need the new names. Outside this file, the classes themselves are renamed. ConstraintEntry's field d and method c(int, ConstraintLayoutParams) take the new types. The new set class is typed as HashMap<Integer, ConstraintEntry>. In this file the raw HashMap and the explicit cast on get stay as they are. There may be other references elsewhere, probably in XML inflation paths or other users of these params, and I still need to search the project for any remaining tm0, pm0, km0 or lm0 strings.

There are no new edge cases, since the behaviour does not change. The map is still cleared on each call. An id of -1 still throws while c is true. Children that share an id still share one entry, with later parameters applied over earlier ones. The defaults are still duplicated across the two generate methods, and the existing comment about keeping them in step stays true.

The test should move to the new names while keeping its assertions. The layout is GONE. Two children give two entries. Entry 7 carries viewId 7, alpha 0.5, translationX 12 and scaleX 1. The barrier entry has i0 of 1, g0 of 2 and h0 of 4. A child without an id fails while ids are forced. Attributes map alpha to r0 and rotation to u0. Those assertions passing under the new names is the evidence that the rename is complete and changes nothing.